The boss's three mid-fight taunts only fire while its health sits inside a narrow band under each threshold. A strong single hit can skip a band entirely. The taunts are chained, so a skipped first taunt means none of the later ones ever play, along with whatever is tied to those stages. Each taunt should fire once the boss drops below its threshold, however far past it the blow lands, but never for a dead boss.

In BossAi's update, each taunt is gated by its stage field being 0 and by health lying strictly between two percentages of maxHealth: above 75 and below 85 for introStage, above 50 and below 60 for taunt2Stage, above 25 and below 35 for taunt3Stage. The checks form an else-if chain. taunt2Stage is only looked at once introStage is nonzero, and taunt3Stage only after that. If one hit takes the boss from above 85% to 70%, introStage stays 0 forever and the whole sequence stalls. I replace each lower bound with health greater than 0 and keep the upper thresholds and integer arithmetic as they are. A deep hit, say from above 85% to below 35%, then plays the taunts one per update in order, because each branch returns after showing its alert. The stage fields still keep each taunt to a single showing. A boss at 0 health never taunts. The redundant "!= 2" checks are harmless, and I leave them.

The existing combat test drives the boss to 80, 55 and 30 percent, all inside the old bands, so it can't catch this. I change those values to 70, 45 and 20, each just past its band, and keep the expected soldier and rifleman counts. The test should pin that every taunt stage still fires and probably still spawns the same reinforcements.